Every caller that reads the active item of a configuration or analysis-step collection has to cast the result to the element type. The casts clutter the code and hide type errors until runtime. The collections should return their element type directly, so callers need no casts and the compiler checks the types.

In the merge handler, the active configurations of two `AnalysisTargetContext`s come from `getTargetConfigurations().getActiveItem()`. Each result is cast to `AnalysisConfiguration`, and a comment says the casts assume that type. The same pattern shows up in `Project`, `AnalysisWizard` and `PowderDiffractionAnalysis` for `AnalysisStep`. The cause is that the collection type hands back a general item type instead of its element type. I am making the collection generic in its element type, so `getActiveItem()` returns `AnalysisConfiguration` or `AnalysisStep`, rather than keeping the casts at each call site.

Here I drop both casts and shorten the comment so it no longer mentions them. The null checks on `config1` and `config2` stay, because an empty collection can still have no active item. The collection class itself and the places that create or declare these collections need a look so they carry the right type argument. The compiler is the main check. A simple test could confirm that `getActiveItem()` returns the item that was added and made active.